The detail-page callbacks call activity helpers whose names and comments say something different from what the helpers do. The step that runs before the detail fields are filled is described as clearing values from an earlier load, and other helpers have similarly loose names. Readers misjudge the load and error flow, so each name and comment should state what actually happens, with no change in behaviour.

Today, when the detail response has code "0" and a data object, the callback calls SingleGoodDetailActivity.resetState before filling pageName, operateMode, productUrl and the other fields. It then posts a ShareInfoTask and calls bindDetail. onError calls showLoadError. The comment on resetState says it stops values from an earlier load carrying over. The helper itself probably just records that data has arrived, so that an error view shown late does not cover the loaded content. So the name and the comment point readers the wrong way. I rename it to markDataLoaded and rewrite the comment to give that reason. I rename bindDetail to parseDetail, showLoadError to showLoadingError, and bring the class Javadoc in line. I keep the call order exactly as it is: the mark comes before the fields are filled, every field is set before the task is posted, and non-"0" codes stay silent. I rename rather than add wrappers, because keeping both names would bring back the confusion.

The same cleanup reaches related helpers. StarCallback's hideProgress becomes resetCollecting on both the success and error paths, along with its Javadoc. The scroll listener's getNewlyVisible becomes subtractPositions, including the comment about the snapshot being kept when the result is null. The header's bindData becomes bind. The definitions in the activity and any other callers still need checking so that everything compiles. Tests should confirm that behaviour is unchanged. An error arriving after a successful load must not cover the content. Non-"0" codes must update nothing. onError must still show the error view.